The ad manager has several lifecycle and sizing bugs that together leak ad objects and serve ads badly. Facebook banners created across repeated show calls are never all released, and neither are the interstitial and replaced rewarded-video objects. Network selection can spin forever when no network qualifies. The AdMob adaptive banner gets a nonsense width, the screen width divided by its height. Shown AdMob interstitial and rewarded ads are kept and reused instead of being replaced with fresh ones. I want ads released when destroyed, selection that ends cleanly when nothing qualifies, correctly sized banners, and fresh ads loaded after each show.

Right now showFacebook builds a new com.facebook.ads.AdView each time it is called and overwrites the single facebookBanner field. destroyAds only destroys whatever that field holds, so every earlier banner stays alive. I keep a list of every banner as it is created. In destroyAds I destroy each one that is not the current facebookBanner, clear the list, and leave the existing null-check-and-destroy path to handle the current banner. That keeps the current one from being destroyed twice. facebookInterstitial has no teardown in destroyAds at present, so I destroy it there and null it. loadFacebookRewardedVideo also replaces facebookRewardedVideo without releasing the previous instance, so I destroy the old one first when it is non-null.

The network selection loop, while (!networkFound), advances selectedNetwork and wraps to 0. As far as the unchanged lines go, nothing guarantees it stops when no network is eligible. I return a sentinel, "NO_AVAILABLE_NETWORK", once networkCount reaches networks.size(), and I put that check at the top of each pass. It only works if networkCount really counts attempts inside the loop, and I still need to confirm that in the lines between. I also have to make sure callers treat the sentinel as "show nothing" rather than falling into a switch default that expects a real name. It is a return value rather than an exception because callers already branch on the network string.

The banner width bug is plain arithmetic. The old comment even admits that (int)(dpWidth / dpHeight) gives 0 for a portrait screen like 360 by 640. The adaptive size factory o2.g_2.a takes a width in dp, so I pass (int) dpWidth and fix the comment to say so.

For AdMob interstitials, the one used after admobInterstitial.e((Activity) context) is never cleared, so a later call may try to show a consumed ad. After showing, I call setAdmobInterstitial(null) and then loadAdmobInterstitialAd(false) to queue the next one. The rewarded path likewise sets admobInterstitialAd to null after showing and calls preloadAdmobInterstitial. I am not clearing inside the full-screen callbacks, because the show site is the one place that runs every time. Reloading right away could overlap the ad still on screen. I should check that the load methods tolerate that and do not touch the displayed object. I also need to check whether other files call destroyAds or the selection method and depend on the old behaviour.

Tests should pin down several things. When no network is eligible, selection returns the sentinel and does not hang. The AdMob size is requested with the dp width, for example 360, not 0. After several showFacebook calls, destroyAds destroys every banner exactly once and empties the list. The interstitial field is null after destroyAds. A second loadFacebookRewardedVideo destroys the first instance. After an AdMob show, the field is cleared and a reload is triggered.